In the view binding classes such as CvvInputBinding, the private constructor and the `new ...Binding(...)` call in `bind` put every argument on one very long line. That is hard to read and gives noisy diffs. Each parameter and each argument should sit on its own line, with no change in behaviour.

Right now CvvInputBinding's private constructor takes the root LinearLayout, ypayCvnInputLabel, ypayCvnInputText and ypayCvnInputTextHint all on one line. The return statement at the end of the labelled `missingId` block in `bind` passes the cast rootView and the three views on one line as well. Nothing is wrong in what it does; the trouble is layout only. The sibling bindings with five or six views, such as ContactEditTextBinding, get long enough that a single added view rewrites the whole line. I'll keep the first parameter or argument on the opening line and move each of the others to its own continuation line, indented consistently.

This has to be the same across the whole family of binding classes: CardNumberInputBinding, ExpirationDateInputBinding, MainButtonBinding, PlusViewBinding, ResultHeaderBinding and the rest. Otherwise the style is mixed. The order of parameters and arguments, the @NonNull annotations and the missing-ID NullPointerException path all stay exactly the same. A test only has to confirm that the code still compiles and that `bind` still returns a binding with the same fields.